On the mobile recharge screen, a failed request crashes the app instead of just showing an error message. Returning to the screen can also leave several copies of its repeating background work running at the same time. A failed recharge should report its reason once, and leaving the screen should not leave stale work queued.

The observer's else branch calls showToastMessage with it!!.MSG. That branch is only reached when the value is null, so the double-bang throws on a failed request. The view model probably already toasts the failure reason when it posts null, so the fix is to drop the branch entirely rather than switch it to a safe call. A safe call would only produce a second, empty toast. I still need to confirm that the view model toasts on every failure path.

Separately, onResume starts a handler loop each time it runs, but nothing removes the pending runnable. Returning from the plan list therefore stacks up one more loop. I'll override onPause to call handler.removeCallbacks(runnable). That keeps onResume as the single place the loop starts, and it is simpler than tracking a started flag.

Tests should check that a null value produces no crash and no second toast. They should also check that pausing and resuming leaves only one callback pending.